The security checkup snapshot class MitaLinInfo relies on three small helper classes from packages with unclear names and purposes, one for argument checks, one for equality and one for hashing. This makes the class hard to read, hard to review and tied to code that the analytics events around it are also moving away from. I want its constructor checks, equals and hashCode written with the standard Kotlin runtime and JDK calls the rest of the codebase already uses. Behaviour must stay the same: the same arguments are rejected, and equals and hashCode give the same answers.

Today the MitaLinInfo constructor runs Preconditions.checkParameter on each of its eight int status fields, from appStatus through playIntegrityStatus, passing the parameter name. In equals, the four version strings are compared through Intrinsics.o from the ah package, and hashCode folds the int statuses through s.HashUtils.hashOf with multiplier 31, adding 0 for a null string. None of these helper names says what it does, so every reader has to open them to check, and the sibling event classes like HealthEntry, DeviceHealthEvent and the restore usage events are being moved off the same kind of helpers at the same time.

The status fields are ints used like enum values, and zero seems to mean that no value was set. The check most likely rejects a zero status with a NullPointerException carrying the parameter name, and HealthEntry's constructor is getting that same rule written out. I will write it out directly: one line per status that throws NullPointerException with the parameter name when the value is 0. Before relying on this I still need to open checkParameter and confirm it rejects exactly zero and throws that exception type. If it also rejected other values, a plain zero test would quietly accept input that used to fail.

For string equality I switch to kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe: two nulls are equal, and one null against a value is not. I expect Intrinsics.o to behave the same way, but I should confirm that, because the versions can be null, as the null branches in hashCode show. Writing Objects.equals would also work, but MenuItem2 in this change uses Intrinsics.areEqual, so I keep to that for consistency. The analytics.events.EventLabels import stays as it is.

For hashing I use Integer.hashCode, which returns the int itself. I expect hashOf on an int to return the same thing. I still need to check that, because hashCode values may be compared in tests or kept in hashed collections across a process. I keep the order of the fold, the multiplier, the result3 and result6 locals and the null-to-0 rule for strings exactly as they are, so only the helper calls change and the arithmetic is the same. I do not restructure equals or hashCode beyond that, to keep the change easy to review.

Other places have to move with this class. DeviceHealthEvent builds its event code and attributes from a MitaLinInfo, and HealthEntry's hashCode uses the same hashing rule. After the change, no code in this file should import ah.Intrinsics, app.shape.model.Preconditions or s.HashUtils. Whether those helpers can then be deleted depends on other callers, which still needs a look.

A test should build an instance with valid statuses and then, for each status in turn, pass 0 and assert a NullPointerException whose message is that parameter's name. It should check that two instances with equal fields, including null version strings on both sides, are equal and have the same hashCode. It should also check that a null string against a non-null one makes equals false. Finally it should fix one hashCode against a value worked out by hand from the 31-multiplier fold, so any later change to the order or multiplier is caught.